The socket decoders and the result-handling code hard-code the same magic numbers in many places: the 11-byte packet header size and the -9999 "unset" sentinel. Each should be defined once, so that a change to the framing or the sentinel cannot leave one copy out of step, and the decoded behaviour should stay exactly as it is today.

Right now `ByteDecoder.doDecode` checks `in.remaining() > 11`, allocates an 11-byte `headBytes`, marks the buffer and reads the body length with `ByteUtil.getInt(headBytes, 7)`. `StreamByteDecoder` repeats the same literal. I'll put the header size on the packet model as a constant and refer to it from both decoders, since the model is where the header layout belongs. Its value must stay 11. The comparison stays strictly greater-than. The comment notes that this makes a header with an empty body wait for one more byte; that deserves its own look rather than being slipped into a rename. Offset 7 also remains a literal for now.

The handlers compare against `Result.DEFAULT_VALUE`, which already exists, and the `pmxd` through `plost` initialisers in `Result` use it too. Where a double field such as `humi` was compared with -9999.0, the int constant widens, so the result is the same. A test should decode a complete header plus body, and a buffer of exactly 11 bytes, and get the same outcome as before.